The search fields on the web-keys home, choose-category, choose-web-key and mobile-sites home screens misbehave. After a few keystrokes the dropdown can list the same match more than once, or rows the app never meant to show. Tapping a match in the web-keys search can open a different entry that happens to share its name. I want each search to show exactly the app's own matches, once each, and a tap to open the entry that was tapped. I also want tests that type into these fields the way a user does.

Each of these screens fills its dropdown adapter with its own matches. The adapter is still an ArrayAdapter, so the stock filter runs again over that list on every keystroke. MobileSitesHomeActivity's add also puts each item into mItems on top of super.add, so its rows can multiply. In WebKeysHomeActivity, the dropdown's tap looks the website up by name while the list's tap looks it up by row id, so two items with the same name resolve to the same website. I plan to give every search adapter a shared filter that keeps its rows as they are and reports their count. The web-keys tap will use getWebsiteDataId(rowId), and the duplicate mItems.add goes.

What remains is a way to test this. Setting the field's text once would not show rows building up, because that happens per key. So the helper in TestApp clears the field, appends one character at a time, and after each one runs the adapter's own getFilter() on field.getText(). It waits for the completion callback through the await already used here, which I should confirm pumps whatever thread the filter publishes on. Then it reads the adapter's rows and asserts that their number equals the count the filter reported. The count sits in a one-element array so the lambda can write to it, and it resets to -1 before every key so the wait can't pass on a stale value.

For taps, a second helper builds row views through getView with a throwaway ListView as parent, clicks android.R.id.text1 and returns the next started activity from the Activity's shadow. This assumes every adapter's row has text1 carrying the click listener, which I still need to check in each getView. The tests should cover case-insensitive input, a query like "e" that matches many sites, and that tapping row i opens row i's title or name.